The confirm button in the auditing amount dialog stays open after a valid amount is entered. Users can tap it repeatedly and fire the amount callback several times. After a valid, non-empty amount, the dialog should close and the callback should run only once per dialog.

Right now the queren click listener trims the text from tuiNum. If the result is empty, it shows the "请输入金额" toast and returns. Otherwise it hands the trimmed string to mOkClick.OnClick. The listener never dismisses the dialog, so closing it is up to each caller. A quick double tap, or a caller that forgets to dismiss, sends the same amount more than once. I'd rather fix this in the dialog than in every callback. I'll dismiss before invoking mOkClick, so a callback that opens another dialog or throws still leaves this one closed.

Dismissing alone doesn't stop a second click that is already queued. So the listener first checks dialog.isShowing() and returns early if the dialog is gone. Empty or whitespace-only input keeps its current behaviour: the toast shows and the dialog stays open. Callers that call dismiss themselves should be harmless, but they probably need a look. A test should confirm three things. A valid amount such as " 12.5 " reaches the callback as "12.5" exactly once. Two rapid taps produce one call. Empty input neither dismisses the dialog nor calls the callback.